The activity class that ad conversation rows belong to has been renamed from AdvertisementConversation to BSMConversation. The image-load callback for ad conversation rows still points at the old class and no longer compiles. It needs to follow the rename so the ads package builds again.

AdvertisementConversationImageCallback implements PingerNetworkImageView.ImageLoadListener. It stores the row's Binding, its ItemView holder and the image url. Its fields and its constructor parameters name the nested types AdvertisementConversation.Binding and AdvertisementConversation.ItemView, and its import names AdvertisementConversation itself. That outer class is now BSMConversation, so every one of these references is left dangling. The click listener in the same package has the same problem and gets the same repointing.

I'm keeping the callback class name and behaviour as they are and only changing the type references to BSMConversation.Binding and BSMConversation.ItemView. I'm not renaming the callback or adding an adapter type, because that would widen the change for no gain. The nested type names stay Binding and ItemView. The rest of the callback body probably uses binding and holder unchanged, but I still need to check it for any other reference to the old outer class. What matters most is a clean compile. A simple check that an ad row still loads its image and ignores a stale url would cover it.